In the coupon screens, a failed request leaves the list stuck. If the first load fails, the list can never be pulled to retry. If a further page fails, the spinner keeps running and the next load-more skips that page. The same happens in the "my coupons" screen. A failed request should end the spinner, and the user should be able to retry the same page by pulling again or scrolling to load more.

Both `onFail` callbacks in `YhqActivity` only call `showToast`. The loading listener is attached only after the first successful response. So when the first `yhqGetAsyGet` request fails, a pull-to-refresh has no listener to fire, and the screen stays empty for good. `refreshComplete` is also never called on failure, so the spinner keeps going. The page counter was probably moved forward before the request went out, so a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that failed.

In each failure handler I'll step the page back, but only when it is above 1, so a failed first or refresh load stays on page 1. Then I'll attach the loading listener so a pull can retry, and call `refreshComplete`. This applies to the `yhqGetAsyGet` callback and the `couponListAsyGet` callback. The adapter stays attached only on success, which keeps load-more off until data exists, and the comment needs updating to say that. `MyYHQActivity` needs the same handling for `myCouponAsyGet`.

A test should cover three cases, with a page size of 1. A failed first load recovers on a pull. A failed load-more followed by a successful one adds the second row, not the third. A failed pull followed by another pull sends a fresh request. And it should run through both screens.